Activity result codes are passed around as bare numbers. YappCoreActivity checks 102 and 103 for the welcome tour and 101 for account logout, and ViewAccountFragment sets 101 directly. It is hard to tell what each number means, and the sender and receiver can drift apart. The codes should have shared names so both sides are plainly in agreement.

Today onActivityResult in YappCoreActivity compares resultCode with literals. After the welcome tour, 102 starts AddYappActivity and 103 starts AuthActivity with startAtLogIn set. After the account screen, 101 shows the "Logging you out..." snackbar. The numbers only make sense through a comment, and ViewAccountFragment calls setResult(101) with its own comment. Nothing ties that literal to the check here. Renumbering either side would quietly break logout handling. I want each code declared once, on the activity whose contract it belongs to: RESULT_LOGGED_OUT on AccountActivity, and RESULT_DOWNLOAD_EXISTING and RESULT_CREATOR_SIGN_IN on WelcomePagerActivity. The caller then reads the sender's own constants. I prefer this to keeping local constants in YappCoreActivity, which would still leave the sender and receiver holding separate copies.

The values have to stay 101, 102 and 103 so behaviour is unchanged. The welcome tour's own setResult calls probably still use literals and need a look. The explanatory comment here could then use the constant names too. A test should check that a welcome result of RESULT_CREATOR_SIGN_IN launches AuthActivity with startAtLogIn true. It should also check that RESULT_DOWNLOAD_EXISTING launches AddYappActivity, and that RESULT_LOGGED_OUT shows the snackbar.